On the ordinary return/exchange screen, photo uploads are unreliable. Submitting is allowed as soon as any one image finishes, even while others are still uploading. It can also slip through right after picking, before any upload has started. A failed upload is not reported: the thumbnail stays in the row, and a failure result can crash the screen. Videos can be picked, although only images are wanted. Two photos picked at the same moment can overwrite each other remotely. Leaving the screen before the order details arrive can crash it.

The wanted outcome: submission waits for every shown image, failures are reported and dropped from the row, and the screen is stable.

Today the pick handler hides goPhoto, shows imagesLl, and adds one ImageView per picked item. Each item goes to getupyunParam with a progress listener and a completion listener. Any progress report clears isOk. Any completion parses the result as JSON, appends the host-prefixed "url" to photos, and sets isOk to true, whatever isSuccess says. So one finished image out of five unlocks submitting while the rest are still sending. A failed upload whose result is not JSON with a "url" field probably throws inside the listener. Nothing resets isOk when a new pick starts, so before the first progress callback it still holds whatever it had before.

There is a second path to failure. If the signed-policy request in getupyunParam fails, onFail only shows a toast. The completion listener is never called, so that image sits in the row forever with no URL. To fix this, onFail should also report the failure through the completion listener, so every image ends in exactly one completion, good or bad.

For the gate, I could count the uploads still pending. But the row itself is the better reference. On a failure I toast "图片上传失败" and remove that ImageView, so the form sends only what it shows. After every completion, isOk becomes photos.size == imagesLl.childCount. Keeping a failed thumbnail with an error mark would leave the user unsure what gets sent, so I drop it. I also set isOk to false right at the pick, before the loop, so an immediate tap is refused. The removeView call assumes the upload callbacks arrive on the main thread, which I believe is the case but should confirm.

The edge case is every upload failing. Then the row is empty, photos is empty, and the comparison makes isOk true. goPhoto stays hidden in this file, so the user cannot pick again. That probably deserves a look, along with what the submit check does with an empty but visible row. Separately, the remote name from System.currentTimeMillis() collides when several files are signed within one millisecond. A random UUID per file avoids that. Switching Matisse from MimeType.ofAll() to MimeType.ofImage() matches the ".jpg" path and the image-only row.

The detail request's onSuccess calls showProductDetail, which loads through Glide. Glide refuses a destroyed activity, so I return early when isDestroyed. The same guard belongs in the other detail screens that load with Glide after a network answer. The publish-evaluate screen shares this flag logic and needs the same treatment: reset on pick, honor isComplete, remove failed images, compare counts. It also needs the ofImage change and the UUID name.

Tests should pin down four things. Submitting immediately after a pick is refused with the "uploading" toast. With two images, stepping the main looper until exactly one URL has arrived still leaves publish refused, and the final review stores two photos. With an unreachable upload address, the failure toast appears, the thumbnail leaves the row, and the return is accepted without that photo. Finally, the existing happy paths still finish with correctly prefixed URLs.